The save handlers for new and edited income/expense entries in ThuchiConfigActivity use a parsed amount variable named `col1`, which says nothing about what it holds. The add handler also names its caught exception `fehler`, which is inconsistent with the edit handler. Both handlers should read clearly and consistently so the code is easier to maintain. Behaviour must not change.

In both click listeners, saveNewButton and saveEditButton, the amount text is parsed with Integer.parseInt into a local called `col1`. On failure a "Số tiền không phù hợp" toast is shown and the handler returns. Otherwise the value goes to insertMoney or updateMoney, followed by setResult(RESULT_OK) and finish(). The name `col1` looks like a database column position and hides the fact that the value is an amount of money. The exception variable in the add handler is `fehler`, while the edit handler already uses `e`. That mismatch is just noise.

I'll rename the local to `money` in both handlers and the caught exception in the add handler to `e`. I considered pulling the duplicated parse-and-toast logic into a shared helper. That is a larger structural change, though, and the goal here is only readability, so I'm keeping it to renames. These are method-local names, so nothing outside the two listeners needs updating. The parse, the toast text, the early return and the arguments passed to insertMoney and updateMoney all stay the same. No new test is needed. Existing behaviour holds as long as valid amounts are still saved and invalid ones still show the toast without saving.